Screens call their presenter's refresh() when they are created and loadMore() when they are destroyed. Those names describe list paging, not lifecycle, so readers of any activity or fragment are misled about what runs at startup and teardown. The lifecycle calls should read as what they are.

In MessageDetailActivity, onCreate builds a MessageDetailPresenter and immediately calls refresh(). onDestroy calls loadMore() and then super.onDestroy(). The javadoc on onDestroy also says "loadMore", which makes no sense for teardown. Other screens follow the same pattern, including ServicePresenter in MasterServiceFragment, OrderReplyActivity, StoreActivity, Login2Activity and the pull-down list fragments. The presenter base probably overloads these two names as its start and cleanup hooks, which is confusing on list screens where paging also exists.

I am renaming the hooks to init() and destroy() and not adding new methods next to the old ones. Duplicating them would leave two meanings in play. The presenter base and every implementation need the same rename, and I still need to check those. I am keeping the call order exactly as it is: here destroy runs before super.onDestroy(), while most other screens call it after. I am also updating the comment. A compile across all callers is the main test. Ideally there is also a check that cleanup still runs on destroy.